Tapping the camera on a kollab video should open the creator selector dialog. When the backend can't be reached, the lookup of the kollab's left video fails and the dialog never appears. The tap then silently does nothing. The dialog should still open in that case and offer the tapped video's own creator, just as it already does when the lookup returns nothing.

Inside the launched coroutine in VideoFeedPagerViewModel, I first read the tapped video's kollabInfo and leftVideoId. Then I call getVideosByIds. If that returns a non-empty list, I request the creator selector with the first result's download URL, id, username, user id and game id. An empty list falls through to the fallback path that uses the tapped video's arguments. A thrown exception (network down, server error) escapes the launch block, so neither path runs and the dialog never opens.

My plan is to wrap the call in try/catch, turn any Exception into null, and treat null the same way as an empty list. I keep one fallback path instead of adding a second requestCreatorSelectorDialog call in the catch block. I rethrow CancellationException before the generic catch so that cancelling the coroutine, for example when the ViewModel is cleared, is not mistaken for a failed request and doesn't open a dialog. The existing comment needs updating to mention failures.

The test should stop the backend, tap the overlay of a kollab video, and check that a CreatorSelectorDialog appears with the tapped video's creator ("@bob") in creator_name_text.